The string-joining helpers the app relies on are scattered across several small utility classes, such as a `StringConcat` class and a `StringHelpers` class, each with near-identical methods. The JSON utility object and various activities and helpers call whichever one they happened to import. This makes the code harder to follow and keeps redundant helpers alive. These call sites should all go through one shared concatenation helper. The exception messages and formatted address text the app produces today must stay exactly the same.

Today `AppUtils` builds its JSON error messages through `text.StringConcat`. The miss-behavior parser throws a `JsonException` whose text comes from `concatTwoStrings("invalid miss behavior ", behaviorName)`. The string-list, `getString`, optional string, `getUri` and optional Uri getters all throw `JSONException`s built with `concatThreeStrings`, using "field \"", the key, and either "\" is mapped to a null value" or "\" not found in json object". The logic is sound. The problem is only that these helpers live in one of several parallel utility classes, and other code such as `OrderDetailsActivity` and `AppHelpers` reaches for the same one or a different one (`StringConcat`, `StringHelpers`) to do the same job.

I'm moving every caller onto the consolidated `app.basket.ComposeHelpers` rather than rewriting these spots as Kotlin string templates. Java callers like `OrderDetailsActivity` need the same API, and `buildTwoStrings` returns a builder that callers keep appending to. Keeping one Java-friendly helper lets the Kotlin and Java sides share it and keeps the change mechanical. In this file it's an import swap plus a rename at each call site. The three-argument method keeps the name `concatThreeStrings`, but the two-argument one is `concatStrings` rather than `concatTwoStrings`, so I have to be careful not to carry the old name over.

The main edge case is message fidelity. Callers or tests may match on the exception text, so the new helpers must join the pieces exactly as before, with no added separators. `behaviorName` and `key` are passed straight through. If the old helper rendered a null argument in a particular way, the new one must do the same; I still need to look at both implementations to confirm. The null-check and `?: throw` structure stays untouched, so which condition triggers which exception doesn't change.

Beyond this file, `OrderDetailsActivity` and `AppHelpers` switch their imports and `buildTwoStrings` calls. Other callers of the old classes probably exist too and need the same treatment. Whether `StringConcat` and `StringHelpers` can then be deleted still needs a project-wide check. Tests should pin down the exact message for a missing key, for a key mapped to null in both the string and Uri getters, and for an invalid miss behavior name. They should also check that the address formatting in `OrderDetailsActivity` still produces the same newline-separated output.